On the feedback screen, pressing submit wipes the typed feedback text right away, before the server has answered. If the device is offline or the send fails, the retailer loses what they wrote and has to type it all again. The text should stay in the field until the server confirms it was received, and only then be cleared.

In FeedbackActivity's submit click handler, the code calls submitFeedback with the selected category and the trimmed text, then immediately calls feedbackEditText.setText(""). A comment there already admits that the text is gone even when the send fails. The fix is to move the clearing into the response handling, inside the branch where response equals "SUCCESS", next to where the success SweetAlertDialog is shown. I prefer this over keeping a saved copy and restoring it on failure. Clearing only on success also covers every failure route without changes in each one: no connection, a server error message, or an exception caught in the handler. I should still look at how the no-network route reports itself so I know which alert appears.

The test in SupportScreensTest should check both sides. First, set the ConnectivityManager's active network info to null through the Robolectric shadow. Submit, expect a WARNING_TYPE alert, and assert the text is still there. Then put the network info back, submit again, expect SUCCESS_TYPE, and assert the field is now empty. The existing checks that the backend stored the text and category stay as they are.